The pull-to-refresh and load-more checks in RefreshLoadView call unclear single-letter methods on the RecyclerView's layout manager and adapter, such as f(0), H(), f(), J() and d(). These probably do not resolve against the RecyclerView library the app builds with, so the view is unreadable and likely fails to compile. Both places where the view decides whether a drag starts a refresh or a load-more should use the standard, readable layout manager and adapter calls. Pull-down at the top and pull-up at the end must behave exactly as they do now.

RefreshLoadView decides, in two similar branches, whether a vertical drag should start a refresh or a load-more. For a pull-down it takes the first child and accepts when the first visible position is 0 and that child's top is 0. For a pull-up it takes the last child by index. It then compares the last visible position with the adapter's item count minus one, and checks the child's bottom edge. In the first branch that check is getBottom() <= getHeight(); in the second it is getBottom() >= 0. Every one of these lookups currently goes through a method whose name says nothing: f(int), f(), H(), J() on the layout manager and d() on the adapter. I can't read them, and they probably won't compile.

From the way they are used, the mapping is clear. f(int) returns a child View, so it is getChildAt. f() with no argument gives the count that is then used as an index, so it is getChildCount. H() is compared with 0 at the top, so it is findFirstVisibleItemPosition. J() is compared with the last adapter index, so it is findLastVisibleItemPosition. On the adapter, d() is getItemCount. I'll use the real API names rather than wrapping the odd calls in helpers, because the logic around them is already correct and only the names block it.

The conditions themselves stay exactly as they are. That covers the null checks on the fetched child, the childCount <= 0 early return, the different bottom-edge comparisons in the two branches, and setting the footer visible when pull-up is accepted. findFirstVisibleItemPosition and findLastVisibleItemPosition exist on LinearLayoutManager, not on the base LayoutManager. So I still need to confirm how layoutManager is declared or cast above these branches; it probably already is a LinearLayoutManager. I also still need to check that mRecyclerView.getAdapter() cannot be null at this point, since getItemCount is called on it directly.

A test should pin down the behaviour, not the names. With the list at the top and the first item's top at 0, a downward drag sets PULL_DOWN_STATE and returns true. With the last adapter item visible and its bottom satisfying the branch's comparison, an upward drag sets PULL_UP_STATE and shows the footer. When the child lookup returns null, the method returns false.